The settings screen, like a few other places in the app, opens the "APP_SETTING" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The same goes for font types passed as 1 and 2 elsewhere. The request is to make these calls say what they mean, so the preference access reads the same way across the app and nobody has to guess at literals. Stored keys, saved values and behaviour must stay exactly as they are, so existing users keep their settings.

In this activity, onCreate opens the preferences once with getSharedPreferences("APP_SETTING", 0) to read the initial values. Each listener then opens them again with the same call: the font-size seek bar's onProgressChanged, the reading-mode CheckedTextView click, and the Unicode and Zawgyi clicks. The literal 0 is the value of Context.MODE_PRIVATE, so the calls work. The problem is only that the intent is hidden. The same pattern appears in ThemeUtils.setTheme, MainContentRecyclerAdapter and SplashActivity, and SplashActivity also passes 1 and 2 to UnicodeChecker.setFontType.

Here I'll swap each 0 for MODE_PRIVATE. The activity inherits that constant from Context, so the bare name resolves inside the anonymous listeners too, and no import is needed. ThemeUtils and the adapter aren't Context subclasses, so they use Context.MODE_PRIVATE; ThemeUtils needs a new android.content.Context import, while the adapter probably already has one for mContext. In SplashActivity the magic 1 and 2 become UnicodeChecker.UNICODE and UnicodeChecker.ZAWGYI. I still need to check that those constants exist on UnicodeChecker and hold exactly 1 and 2. Once the names say which is which, the comment explaining the 1/2 pairing can go. I'm not pulling the repeated lookup into a shared helper or a field, even though the repetition invites it. That would be a wider restructuring, and the comment in onCreate notes that the listeners deliberately fetch the preferences again when they fire.

Because MODE_PRIVATE is 0, every call keeps its runtime behaviour. The file name "APP_SETTING" and the keys "READING_MODE", "UNICODE", "ZAWGYI" and the font-size key are untouched. The editor.commit() calls stay as they are, and so do the seek bar saving on every progress change and the reading-mode toggle flipping its own state before it saves. Existing stored data therefore reads back exactly as before. I should grep the rest of the project for any remaining getSharedPreferences(..., 0) so the convention is applied everywhere.

There is no new logic to test, so a test should pin down equivalence. Values written from the settings screen, such as reading mode true, Unicode or Zawgyi, and font size, must be read back unchanged by ThemeUtils.setTheme, the adapter's ARTICLE_TEXT_SIZE lookup and SplashActivity. The splash screen's first-run font detection should still store the same UNICODE/ZAWGYI flags and font type as before.